Several methods in the Quran page view model use local names that say nothing about what they hold: single letters for the ayah loop index, and short or unclear words for the quarter label, the surah header glyph, the basmala string, the per-ayah text being built, and the formatted verse number. This makes the page-text building code hard to read and easy to break, especially around the index bookkeeping that later highlighting relies on. I want these locals to have descriptive names, and the text, header positions and ayah ranges each method produces must stay exactly the same.

The code I'm touching builds the visible text of a mushaf page and records index ranges that other code uses for coloring and tapping. In getPageNewText a while loop walks pageAyatList with a counter `z` and does several jobs. It inserts a header glyph computed from 0xF100 minus one plus the surah id, held in `headerThing`. It picks one of three basmala code points into `bs`. It assembles each ayah into `sb2`, starting with the RTL mark, turning every hex word (the loop value `line`) into a single char and handling the "$" line-break marker. Finally it appends `sb2` to `sb` and records two AyaIndices: the whole ayah, and the last two characters. The older text builder does the same with `z`, a verse number formatted for ar-EG stored in `harakat`, and a second range called `indices2`. The hezp and hezpPage getters build their quarter word in `grz`, and the surah-name helpers loop with `z`.

None of this is broken. The names are just a poor fit for what they hold. `harakat` suggests diacritics, but it holds the formatted verse number that gets replaced by a glyph at 57344 plus the verse. `line` is a single word token, not a line. `sb2` and `indices2` only make sense once you have traced the whole loop. That matters here because the correctness of the `sb.length - 2` range and of the `sowarHeadersIndex` entries depends on seeing clearly what was appended and in what order.

So I'm only renaming, and I'm doing nothing else. I'll use `ayahIndex` for the counters, `quarterLabel`, `headerGlyph`, `basmala`, `ayahText`, `word`, `arabicVerseNumber` and `headerIndices`, and `wordHex` in the meanings loop. I could also pull the repeated `quranPageayat.pageAyatList[ayahIndex]` into a local, turn the while(true) loop into a for loop, or merge the two nearly identical hezp getters. I'm holding back on all of those. Each is a real behavioral surface: loop termination on `last`, the order of appends, and the getters' differing return strings. Mixing them into a rename would make it hard to check that the output is byte-for-byte the same. I'll also update the comment that names `sb2` so it matches.

The risks I need to check are shadowing and smart casts. In the meanings loop the new local `wordHex` has the same name as the property `m.wordHex`. That is fine because the property is always reached through `m`, and the null check still smart-casts the local val. Inside getPageNewText, `word` must not collide with anything else in that function's scope. The `val word = getWordAsString(...)` lives in a different method, so it doesn't. The `word!!.replace` followed by `word.replace` keeps working because `word` is a val. `basmala` keeps its split declaration and assignment, so its type stays String.

Nothing outside the file should need to change. All of these are function-local names, and the public members (`hezp`, `hezpPage`, `getSouraNameText`, and the index lists) keep their names and types. I'll still do a quick search to confirm nothing refers to these locals by reflection or through string-based tooling, though that is unlikely.

For tests, I want characterization checks that pin down the current output before and after. For a sample page that starts a surah mid-page, the checks cover the full text string, the header glyph char and its recorded index, the chosen basmala for surah 2, for 95 or 97, and for others, and the `ayatInPageIndices` and `ayatHeaderInPageIndices` ranges including the final two-character range. They also cover the hezp strings for quarter IDs 2, 3 and 4, plus one where no quarter label applies, and the comma-joined surah names.